InvoiceListActivity declares its response type as the loose BaseResponse, even though every invoice list it loads comes back as a page of OrderBaseDTO. Because of that, reading the items needs an unchecked cast to PageResponse with the warning suppressed. The class comment also still says customer invoices load through InvoiceListTask, which no longer describes the path. I want the activity typed to the page response it really gets, so that the compiler checks the item reading without a cast. I also want the comment to describe what the screen shows.

Right now InvoiceListActivity extends RemoteListActivity with OrderBaseDTO and BaseResponse. createCall returns Call<BaseResponse>, built from one of several invoice APIs depending on isPrimary and forDealer. readItems casts the BaseResponse to PageResponse<OrderBaseDTO> under @SuppressWarnings("unchecked"). That cast is the weak spot. The dealer, distributor and retailer-to-dealer branches in createCall all produce paged invoice lists, so BaseResponse tells the base class less than we know. If a response ever came back as some other subtype, the cast would only fail at run time. The other list activities, for payments, returns and deliveries, are being brought onto a plain PageResponse<T> in the same way, so this one should match them.

I will make the second type argument PageResponse<OrderBaseDTO>. createCall will then return Call<PageResponse<OrderBaseDTO>>, and readItems can return response.getContent() directly. That drops the cast and its suppression, and also the BaseResponse import, which nothing else here uses. The branches in createCall still go through a raw (Call) cast, because the service interfaces declare their own return types. So the class keeps @SuppressWarnings unchecked/rawtypes on createCall. I could tighten each API's signature instead, but that reaches into other files and goes beyond this cleanup. A wildcard PageResponse<? extends OrderBaseDTO> would force a copy into a new list, as the returns and deliveries screens used to do. The plain type avoids that.

getContent() may be null, and that null now passes straight to the base class as it did before, so behaviour there does not change. There is also the branch in createCall that ends in return null; it still needs a look to confirm the base class handles a null call as it did before. A test should load each of the dealer, distributor, retailer-to-dealer and customer variants and check that the items shown are the page's content. It should also confirm that a tap on an unpaid invoice still opens PaymentAddActivity.